The animation listener in ScratchController names its callback parameters arg0, which says nothing about what they hold. Renaming them to describe their role makes the hand animation code easier to read and matches the names the Animator listener interface uses.

Inside ScratchController, the anonymous Animator listener that drives the repeating hand animation overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes a parameter named arg0. None of the bodies uses that parameter. onAnimationEnd calls animateHand again unless the cancelled flag is set, and onAnimationCancel sets that flag. The names carry no meaning, which makes the listener harder to read. Renaming the parameter to animation in all four methods is purely cosmetic. Java does not bind overrides by parameter name, and nothing refers to the parameter.

I am not restructuring the listener or switching to an adapter class, because that would go beyond a naming cleanup and could change behaviour. The cancelled check and the recursive animateHand call stay exactly as they are. No test is needed beyond confirming that the file still compiles and that the hand animation still loops and stops on cancel. Other files probably get the same kind of rename, and those need their own look.